Searching in the model-number list only ever narrows the results. Once a query has filtered the list, typing a different query or deleting characters does not bring back rows that were hidden earlier. Clearing the search box leaves only the last filtered set instead of the full list. Every search should be matched against the complete list the adapter was created with, and an empty query should show everything again. Without that, users have to reopen the screen to recover results they filtered out.

Right now the filter in ModelNoAdapter reads from `items` in both branches. An empty query returns `items` as-is, and a non-empty query iterates `items`. But `publishResults` overwrites `items` with the filtered result. So each pass runs over what the previous pass left behind. Backspacing from "abc" to "ab" can't restore rows dropped by "abc", and an empty query just republishes the narrowed list. The comment on `publishResults` describes exactly this chaining.

The fix is to keep a second reference to the list passed into the constructor. I'll make it a final `allItems`, and have `performFiltering` read only from it. The empty-query branch returns `allItems` and the iteration runs over `allItems`, while `items` stays the displayed list that `publishResults` replaces. I could rebuild the list some other way or stop reassigning `items`, but the rest of the adapter (counts, binding) probably reads `items`. Keeping that field as the display list and adding a fixed source is the smallest change.

On the edge cases: `allItems` is the same object the caller passed in, not a copy. If the caller mutates that list later, the filter sees the change, which is probably what is wanted. When the query is empty, `items` becomes `allItems` itself. That is fine because the filter only builds a new temp list and never mutates the source. The null-checking of thumbnail and image inside the loop stays as it is. Both existing comments need updating to say that filtering always runs over the full list.

A test should filter with a narrow query, then a broader one, and check that the broader results include rows the first query hid. It should also check that an empty query afterwards restores the original size.